The bridge token picker still depends on the old wallet token loader and on the old empty-view binding. These are being replaced across the GUI by the shared token list loader and a common no-record layout. It should use the shared pieces, so that an empty search shows the usual "no record" message and behaves like the other screens.

Today BridgeTokenLoader loads wallet tokens through WalletTokenListLoader.loadWalletTokens(chainInfo), inside its own try/catch. When activity.tokens is empty after both filters, it toggles activity.binding.emptyView.view and calls setMessage with R.string.pn_search_no_record. Other screens are moving to a common no-record include. Bridge history uses noRecordCenter, search history uses includePnViewNoRecord, and connected sites uses the included binding's root. In each case the include is shown or hidden through root.visibility, and bridge history sets the text with setTitle and setSubtitle. The bridge token layout probably needs the same include, exposed as noRecordLayout, so the emptyView references have to go.

I am switching the loader call to TokenListLoader2.loadWalletTokens(chainInfo), which the swap screen already imports, and leaving the exception handling as it is. The message moves into setSubtitle, since this layout presents the notice as a subtitle. The layout XML still needs a look to confirm noRecordLayout exists there. A test should check both cases: the no-record root is visible with the pn_search_no_record text when every token is filtered out, and it is gone when any token remains.